The payment method section still sits on our own section base class, `section.BaseSectionAdapter`, which has its own method names. Other section adapters are moving onto the Section type of the sectioned RecyclerView adapter library. Until this one moves too, it cannot be added to that library's sectioned adapter alongside them. Move it over so its header (the title) and one row per payment amount show as before, with no change to what the user sees.

At the moment `PaymentMethodAdapter` extends `BaseSectionAdapter`. It reports its row count through `getItemCount()`, which returns `paymentAmounts.size()`. It builds holders through `createHeaderViewHolder` and `createItemViewHolder`, and binds through `bindHeaderViewHolder`, which sets `titleText` to `title`, and `bindItemViewHolder`. Other adapters such as `ItemAdapter` are switching to the library's `Section`, so this class has to follow or it cannot live in the same sectioned adapter. The logic is fine, so I keep every body as it is. I only swap the import to `io.github.luizgrp.sectionedrecyclerviewadapter.Section` and rename the overrides to the library's names: `getContentItemsTotal`, `getHeaderViewHolder`, `getItemViewHolder`, `onBindHeaderViewHolder` and `onBindItemViewHolder`. The `@Override` annotations stay, so the compiler catches any misspelling.

`ItemAdapter` also overrides `getFooterViewHolder`. This section has no footer, so I leave that alone. I still need to check how `Section` is constructed in the library. It probably expects its layout ids from a builder or parameters, and our constructor may need to pass them. I also need to check where this adapter is created and attached: the callers should now register it through the library's sectioned adapter rather than our old base. A test should confirm the header shows the title and that the row count matches `paymentAmounts`. A key that is missing from `feeDetails` should still give a row with no fee.